The verse-copy routine is hard to follow because of its parameter and local names. `first_boolean` is really the "copy finished" flag. `getcopy` and `verselist` hold the already-copied rows and the source verses. `sa` is the view model, and `cop2` is a single row. Please rename these so the code says what each value means. Keep the behaviour exactly as it is, including the resume-from-where-it-stopped logic and the flag being set on completion.

Right now `versecopy` does its work in a background task. That task only runs while `first_boolean.value` is false and `verselist` is non-null. It loops from `getcopy!!.size` up to `verselist.size`, builds a `copyverse_entity` for each verse with the colour "#000000", and inserts it through `sa.insertdata`. `onPostExecute` then sets `first_boolean.value` to true, and it does so even when nothing was inserted. None of the names say their role. `first_boolean` is a completion flag, `getcopy` is the list of verses already copied, `verselist` is the source, `sa` is the view model, and `cop2` is the row being built. The comments already have to explain this.

I'll rename them to `copyDone`, `copiedVerses`, `verses`, `copyVerseViewModel` and `copiedVerse`, and fix the comment that mentions the flag by name so it matches. I'm only renaming locals and parameters. I'll leave the types `copyverse_entity`, `verse` and `copyverse_viewmodel` and the method `insertdata` alone, because renaming those would reach into other files and widen the change. I'll keep the resume bound and the non-null assertion on the copied list as they are. A rename shouldn't change how a null list fails. Some other files get the same naming cleanup alongside this one.

Kotlin calls here pass arguments by position, so callers probably need no change. Any call site that uses named arguments still needs a check. A test should confirm that an already partial copy resumes at the copied count, that the flag ends up true after a run with an empty remainder, and that nothing is inserted once the flag is true.